On the vaccine detail screen, when a user picks a new date for a dose and confirms it, the date label shows the raw stored date string. The initial display uses the Chinese "年月日" style. A changed date should appear in that same format, so the screen stays consistent.

Today `VaccineDetailActivity` has three dialog confirm handlers that assign the chosen date to `vaccineDoseDate`. Each one then sets `vaccineDateText` to that plain string, which is probably ISO like 2024-01-15. The date is shown differently when the screen first opens, probably through `DateUtil.getStringByFormatZhongWen`. My plan is to wrap the text in that same helper in all three handlers. The stored value passed to `setVaccineDate` and `updateVaccineDose` stays in its original form, because later recalculation through `updateUserVaccineDose` depends on it. Formatting only at display time keeps storage and presentation apart, and reusing the existing helper avoids a second format. Separately, the `startActivity(intent)` call next to the position-based menu branch belongs inside the block that builds the intent, so I'm moving it there.

The test should plan a dose, pick a date 12 days ahead, and confirm the positive button. It should then assert that the `vaccine_date` text equals that date formatted as yyyy年MM月dd日, with zero padding. The existing tests still check that stored dates stay ISO.